Re-theming a progress bar does not work: the dispatch code that reapplies its progress drawable and tints calls members the progress-bar tint helper probably doesn't have. Progress bars should pick up the current theme's drawable and tints like the other themed widgets.

The progress-bar branch in DispatchRunnable casts its target to ProgressBarTintHelper and reads progressDrawableResId, progressTintResId and progressBackgroundTintResId. It then loads the drawable through resourceLoader.b with helper.theme, and calls applyProgressTint and applyProgressBackgroundTint. The helper keeps its three resource ids in private fields named unusedResId, unusedTintResId and unusedModeResId, so those names probably don't resolve and the branch cannot work. Rather than add aliases to match the call site, I'll expose the helper's own fields as public vars drawableResId, tintColorResId and modeResId. The branch will then load through helper.tintManager.loadDrawable with helper.tintColor and use setProgressTintRes and setIndeterminateTintRes. Since the comment speaks of a background tint, the last mapping still needs a look.

The edge cases stay as they are. A zero drawable id skips the reload, a null drawable leaves the current one in place, and zero tint ids skip the tint calls. The doubled `drawableResId != 0` check is redundant but harmless. A test should switch themes on a progress bar with all three ids set and check that the new drawable and tints appear. With the ids at zero, nothing should change.